The timeline parser no longer builds against the current segment model. The model now uses "segments" instead of tracks or keyframes. Several setters on the segment kinds have new names. The scaled array effect has become a segment kind of its own. The circular easing now takes its four parameters as one array. Until the parser matches, nothing that loads layer timelines can be compiled or tested. I want the parser brought in line with the model so that parsing a layer block gives exactly the same timelines, segments, values and easings as before.

Right now the parser is written against an older vocabulary. It builds a SegmentTimeline and assigns its list to a `tracks` field, and it also sets `mask` and `flipY` on the timeline. For each keyframe type it calls the old setters: `setAnchor` on AnchorKeyframe, `setValue` on ConstantSegment and `setFactor` on BezierKeyframe. Type 17 is built as a ScaledEffect from the ve keyframe package, using `setStrength` and `setSamples`. Every segment then gets `setEffect` and `setEasing`. The fallback default effect constructs CircularInOutEasing from four separate floats.

The model the parser feeds has moved on. SegmentTimeline keeps its list in `segments`. KeyframeSegment still builds timelines through `timeline.keyframes`, but it already calls `setRemap` on its keyframes, so the remap/curve naming is the one to follow. SegmentTimeline has no `mask` or `flipY` yet, so the parser's assignments have no target. I'll add those two fields there, with a note that they are carried from the layer block and not read by the filters.

I could add the old names back onto the model as aliases. That would leave two vocabularies for the same operations, and the parser would drift again. The cleaner fix is to rename the parser's calls:
- `setPoint` for the anchor and constant kinds
- `setScale` for Bezier
- ScaledArrayEffect from the curve kind package, with `setScale` for the strength and `setValues` for the four samples
- `setCurve` for the parsed effect and `setRemap` for the post curve
- an array argument for CircularInOutEasing

The main risk is changing semantics while renaming, so the index layout must stay untouched:
- The anchor and constant kinds read their point from indices 3 and 4.
- Bezier reads its value from index 3.
- Type 17 keeps strength at 3 and samples at 4 through 7.
- The `lastValueIndex` values stay as they are.

The fallback easing's array has to keep the order 1, 0, 0.83, 0.83. I should also check that `setScale` on BezierKeyframe really means what `setFactor` did, and not something different that only shares the name. Other callers of the old names, beyond the parser and KeyframeSegment, probably need a look as well.

A test should parse a small hand-built block for each of types 7, 8, 15 and 17. It should assert the resulting segment class and that the point, scale and value getters return the expected numbers. It should also check that the effect and remap curves are attached, and that unknown types still fall back to a plain Segment. At the layer level, it should confirm that `segments` is populated and that `mask` and `flipY` round-trip from the parsed block. One more case should cover the path that produces the default effect, checking its easing parameters.